The test driver can open a level and wait for it to start running, but it has no way to actually play. End-to-end tests that need monsters to be hit, the level to be won or lost, or the ball in a known state have nothing to stand on. The driver should be able to launch the ball and keep a rally going until a given condition holds, so tests read as plain play.

Today the driver can press, move and release at screen points, and it can wait on a condition with a timeout. It can also reach the running level through level(). It does not know about the ball. Any test that wants play would have to find the main ball through getBallManager().getMainBall() and hand-script a swipe. I'll add a ball() accessor and a launch that presses on the ball's centre and drags upward in three 10-pixel steps. The swipe is held until the ball's vertical velocity turns negative and only then released. Releasing too early could leave the ball resting, so the launch waits with a 5000 ms bound.

For sustained play I'll poll inside waitFor rather than start a separate thread, so all input stays on the same path the driver already uses. On each poll it checks the ball. If the ball is falling and below y 300, it presses at the ball's x near the bottom (y 560). Once the ball is rising again, or the level is over, it releases. A one-element boolean array tracks whether it is pressing, since the lambda can't change a local. The ball is only read while the level is not over. After the wait, a press that is still held is released so the next test starts clean. Tests should pin down that a level can be won and lost this way. The MonsterManager's own hold on its level matters when a game ends mid-play.